The diary test for job 64 stops too early. Today it checks that a diary written from the calendar tab is saved on the server and then shown in the diary list. It never checks the last step of the job: opening that diary and sharing it to the community as a post. Because that path is not covered, it could break without anyone noticing. The test should carry on from the list. It should open the entry, share it as a user with a bound phone, confirm, and check that the post that opens has the diary's text as its body.

Today DiaryTest logs a user in, writes "今天第一次胎动" from the calendar tab, publishes it, and waits up to 10000 ms for the next activity to show that text. That covers "saved on the server → the diary list shows it" and nothing after. The job also includes sharing the diary as a community post, so I want to extend this same test instead of starting a new one. The share flow needs a diary that already exists on the server and is showing in the list, and this test has just built exactly that state.

Sharing is probably gated on the account having a bound phone. Without one, the app would likely steer the user to a binding screen rather than post. I don't want to drive a whole binding flow just to get past that check. So I'll seed the account info directly through PreferenceStore.saveAccountInfo, using a BindAccountInfo parsed with Gson from a minimal JSON that marks oauth.mobile.authorized as 1. Parsing JSON is simpler than building the object by hand, and it mirrors how the app receives that data. I still need to check that the share path reads this stored value and not a fresh server call.

To open the entry I need the list row. Its TextView is probably not the thing that carries the click listener. I'll write a small recursive find that walks the decor view for a TextView whose text matches exactly. From there I climb parents until one hasOnClickListeners, then performClick on it. This doesn't depend on the adapter's ids or on how the list is built. One weakness: if no ancestor is clickable, the loop runs off the top of the tree and fails with an exception instead of a clean assertion. I accept that, because a missing click target is a failure anyway. On the detail screen I wait for the diary text, then click R.id.tv_share.

The confirmation is probably a dialog fragment, not a separate activity, so TrackerUser.next won't reach it. I idle the looper for 300 ms so that it is attached. Then I scan the support fragment manager of the detail activity for any fragment whose view contains R.id.btn_right, and click that button. Searching by view id avoids tying the test to a particular dialog class. If another fragment on that screen also had a btn_right it would be clicked too, which seems unlikely but is worth keeping in mind.

The test should pin down the server round trip through what the user sees. The post activity opens after confirming, and R.id.ll_post_main gets children within 10000 ms. Its first child is a TextView holding exactly "今天第一次胎动". assertEquals on that text shows the diary body became the post body. I also update the class comment so it describes the extended flow, and I add the imports for Fragment, FragmentActivity, View, ViewGroup, TextView, BindAccountInfo, Gson and assertEquals.